Each parameter value class returns a bare number from getType(), and the schema provider switches on those same numbers. Nothing shows what 7 or 24 means, and nothing ties the two sides together. Type codes should be readable and come from one shared definition. The returned values must stay the same.

Today ValueLong.getType() returns the literal 7. ValueInteger returns 5, ValueFloat 6, ValueDate 24, and so on. PacParameterSchemaItemProvider.getSchemaType matches on the same literals to pick a SchemaItemType. The two sides agree only by copying numbers. ValueString even needs a comment to say that 10 means string and that ValueShort uses 4. If someone edits one side, the other drifts without any warning. I want every value class and the switch to refer to named constants in ZModels, starting with ZModelTypes.zLong here.

I'm keeping the byte return type and not switching to an enum. The code is byte-based, those bytes are probably persisted or sent somewhere, and switch case labels need compile-time constants. That means the ZModelTypes fields have to be static final bytes. Each constant has to keep exactly its old number, or stored data stops matching. A test should check that every class's getType() still maps to the same SchemaItemType as before, with LONG for ValueLong.